When the app is opened through a deep link that is neither one of the existing special cases nor an e-paper link, nothing happens and the user lands on the main screen. Links served by the shared P4P deeplink module should be routed to their target screen.

Right now MainActivity's link handling runs through an if/else-if chain. Links containing Config.EPAPER_DEEP_LINK_TEMPLATE or EPAPER_DEEP_LINK_TEMPLATE_2 go to handleEPaperDeepLink, and anything else matching no branch falls through silently. The whole block sits inside a try with an ignored exception, so a failure is also swallowed. The newer P4P-style links have no branch at all, and that is why they do nothing.

I add one more else-if at the end that asks P4PDeeplinks for a handler matching the URL and, if one exists, passes the link to it. Putting it last keeps the existing routes first, so e-paper links keep their current handling. Adding a branch is simpler than rewriting the whole chain. I call findHandlerForUrl twice, which is harmless if the lookup has no side effects, though holding the result once would be cleaner. A test should check that a matching URL reaches its handler, that e-paper links still go to handleEPaperDeepLink, and that unknown links are still ignored without a crash.